Several payment-screen network callbacks mishandle failures. When the server answers with a refreshed access key, the "支付失败" message is posted twice instead of once. Unsuccessful HTTP responses are dropped without their bodies being closed, so connections are never released. In two later request callbacks, an unsuccessful status or unparseable JSON gives the user no feedback at all, so the screen probably just hangs. Each failure should be reported to the user exactly once, through the existing server-error dialog, and every response body should be released.

In the first callback, the switch on jsonObject.optString("message") has a case that refreshes the access key through Httputil.getAcessKeyFormNet and calls handler.sendEmptyMessage(4). It then breaks out, and the code after the switch sends message 4 again, so the failure message goes out twice. Changing that break to return keeps exactly one message 4. "OK" already returns before the trailing send, so the only thing that needs fixing is this case. The comment there should say that both "OK" and the access-key case return early, while every reply except "OK" still ends on message 4.

Response bodies are not closed on the failure paths. OkHttp only releases a connection once the body is consumed or closed. The successful branches read the body with string(), which consumes it. The else branches never touch it. I will add response.body().close() to the else branch of the first callback and to the existing unsuccessful-status branch that sends message 9.

The two later callbacks, near the end of the class, handle neither an unsuccessful status nor a JSONException. The user gets only a stack trace and no dialog. The earlier callback's comment already treats an unsuccessful status like a network failure and sends message 9, the server-error dialog. I will follow that convention in both places. Each gets an else branch that closes the body and sends 9, and each catch block also sends 9. I am not adding a new message code.

A test should check that the access-key reply posts message 4 exactly once. It should also check that a non-2xx response or bad JSON in the later two callbacks posts message 9 exactly once.